The preference accessors are named inconsistently across the app. Some take a "2" suffix, some go through `instance`, and acronyms appear as "Pcm"/"Sdk" in some places. Call sites read differently depending on where they sit. The developer screen's "Save VC PCM" and Zorro SDK test-environment toggles should use the unified names. Each toggle must keep reading and writing the same stored value as before.

The developer screen has two switches that bind straight to preferences. "Save VC PCM" reads and writes `AppPreferences.vocalPcmSaveDebug`. "使用Zorro SDK测试环境" reads and writes `AppPreferences.zorroSdkTestEnvEnable`. Elsewhere the preferences object is being cleaned up: "2" suffixes are dropped (`countryCode2`, `cachedDeeplink2`, `getDevelopmentEnable2`), and `instance` access becomes plain object access. The property names on the preferences side are probably moving to the all-caps acronyms `vocalPCMSaveDebug` and `zorroSDKTestEnvEnable`. If so, these two references stop compiling and I need to follow the new names.

Nothing else in this screen needs to change. Each switch still loads its checked state before attaching its listener, and still writes `isChecked` back to the same property. I should check that the renamed properties keep the same underlying storage key. Otherwise a developer's saved toggle would quietly reset. A test should pin down that toggling each switch persists the value and that the same value comes back when the screen reopens.